The ID chooser bottom sheet animates in only the first time it appears. After it is dismissed and shown again through showMenu, the dimmed background and the panel just pop into place. Every showing should fade the background in and slide the panel up, so the sheet feels the same each time.

Right now the alpha-in animation on viewBg and the translation-in animation on rlPanel start only during view setup, after the views are found. The comment there says this happens once per sheet instance. When showMenu runs with mDismissed true, it sets the background colour from alphaNum, calls show(), sets mView as the window's content view and clears mDismissed. Nothing restarts the animations on that path, so a re-shown sheet appears without them.

The least invasive fix is to start the same two animations inside the mDismissed branch, after the background alpha is set and before show(). Fresh instances from createAlphaInAnimation and createTranslationInAnimation avoid reusing a finished animation. I keep the setup-time start for the first display and update its comment to say the animations also run again on each showMenu that shows the sheet. Whether the first showing could get both starts, from setup and from showMenu, still needs a look. A test should dismiss the sheet, call showMenu again, and check that both views have an active animation.